The chunked upload task, like the download, transfer and real-time stream code next to it, refers to its logging, byte-string, future and network-response types through short, unclear names. Examples are `d`, `h`, `h1.a.a.a` and `d1.l.a.d` with its nested `c`. This makes the upload retry loop hard to read and review. It also makes log calls hard to follow, because nobody can tell what level each message is logged at. I want these references written with the real, readable library types and the correct log levels, consistently across these files. Upload behaviour must not change.

Today `UploadTask` logs through a class called `d`, using methods `e` and `i`. It wraps each chunk with `h.m(chunk)` before putting it into `StorageUploadAppendReq`. It holds the result of `CoroutineFutureKt.asCompletableFuture(...)` in a variable typed `h1.a.a.a`. It casts the value returned by `get()` to `d1.l.a.d` and checks it against `d1.l.a.d.c` to decide whether the append succeeded. The logic is sound, but none of these names says what the type is. A reader has to infer from usage that `d1.l.a.d.c` is the success branch of a network response wrapper and that `h.m` builds a byte string from an array.

The fix is to name each type by the library it belongs to. Logging goes through Timber. The chunk becomes `ByteString.of(chunk)` from okio. The future is typed as java9's `CompletableFuture`. The response is `NetworkResponse`, with `NetworkResponse.Success` as the success case. I could wrap the unclear names in local helpers or aliases instead, but that adds another layer to learn. Referring to the library types directly makes the code match its dependencies and the sibling task classes.

Log levels need care. Each existing call site implies a mapping, and I apply it the same way everywhere:
- `d.e` holds routine progress messages ("Upload completed", "mUpdateProgress"), so it becomes `Timber.d`.
- `d.i` holds problem reports ("Error uploading chunk!", "Upload timeout", the per-try error count), so it becomes `Timber.w`.
- In `TransferTask`, `d.a` reports "Error creating upload: %s", so it becomes `Timber.e`.

The format strings and arguments stay as they are, including the `%d` tries counter.

Behaviour has to stay the same:
- The future is still raw, so the cast on `get()` is still needed.
- If `get()` throws `ExecutionException` or `InterruptedException`, `uploadResult` stays null. The `instanceof NetworkResponse.Success` check is then false and the attempt counts as failed, as it does now.
- The payload is still read through the `a_4` field and cast to `StorageUploadAppendResp`. I leave that field alone; its name is unclear, but renaming it is a separate step.
- Only a status of exactly "ok" sets `sent`. Anything else increments `tries`.
- The timeout check still throws `TransferException(12)` once more than 5000 ms have passed since `priorTime`.

The same substitutions go into `DownloadTask`, `TransferTask` and `RealTimeStream`. The empty package bytes in `TransferTask` become `ByteString.EMPTY`. The build dependencies probably need checking so that Timber, okio, java9 concurrent and the NetworkResponse adapter are all on the classpath, and any remaining uses of the old names elsewhere still need a look.

For tests, I want to pin down that:
- a successful append response with status "ok" advances the upload;
- a non-ok status or a null/exceptional future result counts as a retry;
- exhausting retries breaks out of the loop with `sent` false;
- the 5000 ms timeout still raises `TransferException` with code 12.

Checking the log level of the warning paths through a Timber test tree would also catch a mis-mapped level.